The container fragment for the Lorlevio menu no longer lines up with the shared container base class and helpers that the other container screens use, so it does not build alongside them. The container ID, the background-colour hook, the status-bar call, the child-transaction animation block and the way TalveTorContainerFragment is constructed all need to match the current conventions. Behaviour must stay the same. The top child must still decide the status-bar colour, unknown children must fall back to white, and the tutorial flag must still reach the pinch-clear container. This matters because the whole menu tab depends on this screen.

Right now LorlevioContainerFragment overrides `containerId` as a property and `getBackgroundColorRes()` as a function. It calls `applyStatusBarLayout` on BaseActivity, builds the pinch-clear screen with `TalveTorContainerFragment.create`, and passes an `it`-parameter lambda to `addChildFragment` whose body calls `it.animSlideInRightSlideOutRight()`. The sibling containers (UserHistory, NoticeInfo, Quest) are moving to one shape in the same pass. The container ID becomes an overridden `getContainerId()` function and the colour becomes a `backgroundColorRes` property. The status-bar call becomes `applyStatusBarColor`, and the transaction block uses a receiver, so the animation helper is called bare. The base class and helpers probably declare exactly these members now. That makes this file the odd one out, and I expect it to fail on every one of those points.

I could keep local shims here, such as a private `containerId` that forwards to the function, but that only keeps two vocabularies alive. It would also disagree with what UserHistoryContainerFragment and NoticeInfoContainerFragment now do. I'd rather make the same mechanical renames in this file, so every container reads the same and overrides the same members.

The colour override needs care. `backgroundColorRes` has to stay a computed getter, not a stored value, because it depends on whichever fragment `getCurrentFragment(getContainerId())` returns at the moment it is read. The `when` keeps its branches: LorlevioFragment maps to colorMenuLorlevio, UsageStatementFragment to colorWhite and TalveTorContainerFragment to colorTalveTorTabTitle. Its existing comment promises the white fallback for unknown or absent fragments, and that must survive. In the back-stack listener, the UsageStatementFragment branch and the `else` branch both read the property and pass it to `applyStatusBarColor`. The TalveTorContainerFragment branch still delegates to `registerBackStackListener`, and the card is still shown again when UsageStatementFragment is on top.

For TalveTor there are two entry points. `showTalveTor(isShowTutorial)` passes the flag and `true` to `newInstance`, and `showTalveTorDefault()` calls `newInstance()` with no arguments. So the factory probably has defaulted parameters, and I should check that the defaults match what `create()` used to give. Otherwise the default path would change quietly. The KDoc on `showTalveTor` and the listener comment name the old identifiers, so I'll update them to match.

Other call sites need the same treatment. The base `replaceChildFragment` for LorlevioFragment and the UsageStatementFragment push both take `getContainerId()`. Beyond this file I need to look for remaining callers of `TalveTorContainerFragment.create` and `applyStatusBarLayout`. I also need to check whether anything outside reads `containerId` or `getBackgroundColorRes()` on this class, for example MainActivity when it switches tabs.

On verification, the main check is that the module compiles with all containers migrated together. For behaviour, a test should push UsageStatementFragment, pop back, and assert the colour passed to the status bar each time: colorWhite while it is on top, colorMenuLorlevio after the pop. It should also assert that an empty container reports colorWhite. Another case is that `showTalveTor(true)` yields a TalveTorContainerFragment whose arguments carry the tutorial flag, and that the slide-in-right animation is still applied to both pushes.